Several fields in FoxSimulator, the shared class that holds ad and app settings, have names that say nothing about what they hold. Examples are mu_Across, mu_Wheel, mu_Education, mu_Email and mu_SourceWineTarget. Anyone wiring up an ad placement, the launch counter, the notification action or the ad network key has to trace each field to the place it is used before they can tell which value is which. The interstitial and rewarded-video placement IDs are especially easy to mix up. These fields should have descriptive names that state their purpose, and app behaviour should stay exactly the same.

FoxSimulator is a bag of public static fields that other classes read and write. I can work out what several of them mean from their callers. AppOpenManager copies mu_Across into its AD_UNIT_ID, and TakeControl overwrites it with "12345" when splashTest is on. TakeControl loads mu_Wheel from the "start_times" preference and writes back that value plus one. Game builds an alarm intent action from mu_Education plus "_NOTIFICATION_MESSAGE", and FoxFamily matches on the same string. AdsAndBillingActivity passes mu_SourceWineTarget to IronSource.init. FacebookAdActivity feeds six fields into RewardedVideoAd and InterstitialAd. Those six fall into a normal, Mid and Low tier per ad type, but the current names hide the tiers and even interleave the two ad types.

I'll rename only the fields whose purpose the callers make clear. The new names are appOpenAdUnitId, startTimes, notificationActionPrefix, ironSourceAppKey, and interstitialPlacementId and rewardedVideoPlacementId with Mid and Low variants. Each one follows the constructor or the method it feeds. I'll leave the other mu_ fields alone, because their uses would still need a look before I could name them truthfully. A wholesale rename would risk baking in wrong meanings. Values and initialisers stay as they are. appOpenAdUnitId still copies id when the class loads, so the existing comment about later changes not being seen still applies.

Every reference in FacebookAdActivity, TakeControl, AppOpenManager, AdsAndBillingActivity, FoxFamily and Game has to move with the rename. Since these are public statics, I should also search the rest of the project, including any reflection or resource references, for the old names. The Log.e message in TakeControl will change to print "startTimes", which only affects log text. Compilation is the main check. A useful test would also confirm that each Facebook ad object gets the same placement string it got before, tier for tier. It should confirm that the notification action still comes out as "48_NOTIFICATION_MESSAGE", and that the start_times counter still goes up by one per launch.